The TV remote screens in this file lean on project-local helpers for null-safe equality, blank-string checks, collection size hints, lateinit failures and class lookup, even though the Kotlin runtime already provides each of these. Having two sources for the same basic operations is confusing and hides which semantics apply. I want this file, like the other screens and loaders being updated with it, to use the Kotlin runtime directly. The user-visible behaviour must not change: subtitles, protocol labels, device lists, Android TV detection and view model lookup should all work exactly as they do today.

Today this file goes through several local wrapper classes for trivial operations. Equality uses ObjectUtils.areEqual: in the three key-hash checks inside the layout code, in the scan that sets hasAndroidTv when a Tv reports "android_tv_remote_v2", and in the subtitle builder that maps "samsung_tizen_ws" to Samsung and "lg_webos_ssap" to LG webOS. A missing positionalThreshold fails through ObjectUtils.throwUninitialized. The device-name list is sized with CollectionUtils.sizeOrDefault. The room check uses StringUtils.isBlank. MediaViewModel and TvListViewModel are looked up with ReflectionKt.classOf.

Each of these has a direct counterpart in the Kotlin runtime. Intrinsics.areEqual does null-safe equality. Intrinsics.throwUninitializedPropertyAccessException reports an unset lateinit property. CollectionsKt.collectionSizeOrDefault returns the size of a real Collection and the fallback otherwise, here 10. StringsKt.isBlank checks for blank text. Reflection.getOrCreateKotlinClass produces the KClass that viewModel expects. The plan is to swap each call for its runtime equivalent and import CollectionsKt, Intrinsics, Reflection and StringsKt. The neighbouring files get the same treatment, so the whole codebase reads one way.

I am not going to delete the wrapper classes in this pass. At least one sibling still calls StringUtils.split, and another keeps its ObjectUtils import, so the helpers probably have other callers left. Removing them would mean finding every caller first. The narrower goal is that this file no longer relies on them for anything the runtime already covers. I also don't want to add new shared helpers of my own, because that would just bring back the same indirection.

Semantics are the main risk. For equality, null-safe equals is what the key-hash comparisons and the protocol checks need. A null control protocol has to keep falling through to "Android TV", and a null protocol must never count as an Android TV match. For the lateinit path, the existing code already does throw null right after the helper call. The new call throws on its own, so control flow stays the same, although the exception type and message may differ from what the local helper produced. I still need to check whether anything catches or logs that failure. The blank check needs care with nulls. StringsKt.isBlank expects a non-null CharSequence, and I need to confirm that getRoomId() can never return null here. If it can, and the old helper tolerated null, the subtitle builder needs a null guard so it keeps leaving the room out instead of throwing. Whitespace-only room ids should still be skipped. For the size hint, the devices value is an Iterable, and when it is not a Collection the fallback of 10 still applies. The hint only affects the list's starting capacity, never its contents.

For class lookup, viewModel should receive the same KClass for MediaViewModel and TvListViewModel. The Hilt factory and creation extras stay as they are, so the same instances should be resolved as before. I'll confirm that the viewModel call site accepts what Reflection returns without a cast.

Tests should pin down the subtitle text. A blank room id should produce no room segment. Each protocol should map to its label, with null mapping to Android TV. The connection state suffixes should be unchanged. hasAndroidTv should flip only for the exact "android_tv_remote_v2" string. The collected device names should match the input device list in order. A screen test should check that both view models still resolve, and that a missing positionalThreshold still fails loudly rather than continuing.